Every network call passes a bare `2` to `NetWorkUtils.getDataFromServer` to choose the HTTP method. Nobody can tell from the call that this means POST, and a mistyped number goes unnoticed. Calls should state their method by name, and requests must behave exactly as they do now.

Right now each request in this fragment, the MessageStateRequest and the SpecialGoodsRequest, calls `NetWorkUtils.getDataFromServer(context, 2, url, param, callback)`. Many activities and fragments across the app do the same. The `2` is a magic number whose meaning lives only inside `NetWorkUtils`. I could add a comment at each call site or wrap the call in a `post(...)` helper. Giving `NetWorkUtils` a named constant, `METHOD_POST`, is simpler. It keeps the existing method signature, so every caller only swaps the literal for the name, and the dispatch logic stays untouched.

The constant has to hold the same value that `getDataFromServer` currently treats as POST, which is probably `2`. I still need to check that inside `NetWorkUtils`, otherwise every request silently changes method. I also need to sweep the other callers, and any that pass a different number should get their own named constant rather than be forced to POST. A test should check that the constant drives the POST branch, so that requests still go out as POST with the `json` form parameter.